The loading indicator in the store eat-in screen is shown and hidden through a view helper that is special to loading views, while other views go through the general visibility helper. Loading visibility should use the same general call as everything else, so there is one way to toggle views and the separate helper can go.

Right now StoreEatInFragment calls getViews().setLoadingVisible with ViewIds.m_base_anim_loading in two places. One is onCancelled of the LoadingBoxPresenter, which hides the animation. The other is processClickLoadAgain, which shows it before hiding the net-error view and calling loadVouchers. I want both to go through the general setVisible(boolean, id) on the views object, which these same call sites can use with the same id. The catch is whether setLoadingVisible does more than flip visibility, for example starting or stopping the loading animation. That needs a look before I switch, and if it does, the general path has to keep that behaviour for this id.

Any other callers of setLoadingVisible in the project should probably move over as well, so the helper can then be removed. A test should confirm that cancelling the message box hides m_base_anim_loading. It should also confirm that clicking load-again shows it, hides the error view and starts a voucher reload.